The country overview screen's view model no longer builds against the current ContactRepo: the repo now seems to hand out its countries as a ready list rather than a flow, and the UI-flow helper it relied on is not used anymore. Searching countries by name should keep working.

Right now VmCountryOverview treats contactRepo.countries as a flow, combines it with the query MutableStateFlow and finishes with asUiFlow from the flows package. Filtering kicks in only when the query is longer than three characters and not blank, and then it is a case-insensitive contains on the country name. Otherwise the full list comes back. With countries now apparently a plain List<Country>, combine has nothing to attach to. I'll wrap the list in flowOf so the existing combine and filter lambda stay exactly as they are. I could map over query alone, but keeping combine changes less. I'm also dropping asUiFlow and returning the plain combined flow.

Without asUiFlow, whatever sharing or dispatching it did is gone. The fragment that collects countries probably needs a look so it still gets updates as the user types. The repo-wide move to DAO calls seen elsewhere may break other callers of the old helpers too. A test should pin down a few cases: a three-character query returns every country, a query of four or more characters filters case-insensitively, and a blank query of any length returns the full list.